The selection screens of the vehicle-insertion flow (make, model, mileage, fuel type, equipment, free power) each report a user's choice differently: some emit ad-hoc commands, some call the selection manager directly. Every choice should reach the state loop in one uniform way.

Today MileageScreenViewModel's saveMileage emits a SaveMileageCommand that carries the raw mileage string. Its sibling view models each use a different route: emit, emitCommand, processCommand with an anonymous UpdateVehicleDataCommand, or direct calls to the selection manager, in the fuel type's case followed by a reload event. Because each screen does this its own way, the order of "store the choice, then rebuild the main screen" is scattered across them. I'm moving every screen to commandProcessor.sendEvent with a typed selection event from the state_loop actions package, so the action owns storing the value and rebuilding the main screen.

For mileage I send MileageSelectedEvent with mileage?.toIntOrNull(). That means a null input and non-numeric text both arrive as null, which the action probably treats as "no mileage". Navigation still doesn't wait for the launched send, as before. A test should check that "12000" arrives as 12000 and that blank or garbage input arrives as null.